Across the codebase, strings are built with hand-chained `new StringBuffer(...).append(...).toString()` calls, including in `DataItem`'s operation-name and `toString` methods. This is verbose and hard to read. I want plain string concatenation everywhere, with every produced string unchanged.

In `DataItem`, the method that returns the operation name joins `operation`, "-" and `type` through a `StringBuffer` when the transaction type is "end". The `toString` loop grows `output` by wrapping it in a fresh `StringBuffer` on every non-null element, then brackets the result with "[ " and "]". Each chain only joins values, so the `+` operator produces the same text with far less noise. The first call already passes `String.valueOf(operation)`, and concatenation turns a null operand into "null" in the same way. `output` is probably initialised to a non-null string above the loop, but that still needs a look. A `StringBuilder` reused across the loop would be another option. I keep the per-iteration reassignment instead, so the shape of the logic stays as it is.

The same rewrite belongs in the other classes. That covers `UserService`'s timeslice padding and throughput logging and `MigrationServer`'s log lines. It also covers the tests' "Took:" and "Split:" printouts and the `setData` strings, and `String.valueOf` takes over where an empty buffer was only used to stringify a number. Operator precedence needs care wherever arithmetic is mixed in: `stopMillis - startMillis` has to stay in parentheses, or the subtraction would be applied to a String and fail to compile. The multiply/divide rate expression binds before `+`, so it needs none. A test should pin the exact output of `toString` and of the "operation-end" name.